Aggregate functions (the subclasses of AggregateFunction) fail when their underlying grid is a TableDataGridImpl instead of a BaseDataGrid.TableGridImpl. The unconditional cast throws a ClassCastException when rows are collected. Aggregates should work over either grid type so that they can be used on plain table data grids as well as base data grids.

Today, in two places in AggregateFunction, when mBaseDataGrid is non-null and either indices are given or initialization hasn't run, the code casts mBaseDataGrid straight to BaseDataGrid.TableGridImpl and calls getRows() to refill mDataBuffer. A grid of type TableDataGridImpl makes that cast throw. Both grid classes appear to expose a getRows() returning List<DataGrid.Row>, so the fix is to pick the cast at runtime. If mBaseDataGrid is an instance of BaseDataGrid.TableGridImpl I keep the existing path, and otherwise I cast to TableDataGridImpl. Extracting a shared interface would be cleaner, but it touches other classes, and for now I want to keep this within one file.

Both call sites share the same pattern, so each gets the same conditional. The rest of the loop, including sz, first0 and the buffer clearing, stays unchanged. Any other grid type will still fail, just with a cast to TableDataGridImpl instead. A test should run an aggregate over a TableDataGridImpl, both with and without indices, and check that it produces the same results as over an equivalent BaseDataGrid.TableGridImpl.